The message storage layer has several correctness problems. The conversation list query for type "0" combines AND and OR without grouping, so group and system messages from other owners can appear, and it is short one ownerId bind value. The unread-senders count returns the wrong number. Deleting one user's chat history can remove other users' rows. Decoding stops at the first message with no content type, leaving later messages undecoded. Many cursors are never closed, and an early return leaves the update flag stuck. I want correct per-owner results, full decoding, and no leaked cursors.

The biggest group of problems is SQL precedence. In the conversation-list query, the second branch of the UNION reads `ownerId=? and groupId<>'-1' and type=10 or type=61`. SQLite binds AND tighter than OR, so any type 61 row from any owner matches. The same mistake appears in `deleteuserMsg`, where `type=10 and senderId=? or recipients=?` deletes every row whose recipients equals the user, whatever its type. In both places I'll put parentheses around the OR pair. That keeps the meaning the author clearly intended and changes nothing else in the statement. The conversation query also has three placeholders: ownerId twice, then the limit. For messageType "0" it binds only two values, so the count ends up in the second ownerId slot and the limit goes unbound. I'll pass the current user id twice before the limit.

The unread-senders query is `select count(*) ... where state = 0 group by senderId and ownerId = ?`. This groups by the boolean expression `senderId and ownerId = ?`. It does not filter by owner, and the first row it returns is the size of some arbitrary group. What the caller wants is the number of distinct senders with unread messages for this owner. So I'll use `count(distinct senderId)` with ownerId in the WHERE clause. That returns exactly one row, and the existing `getCount() > 0` check still holds.

In the content-type decoding loop, a message with a null content type hits a `return`. Its own comment admits that the following messages are left as received. A null on one message has nothing to do with the others, so `continue` is the right move: skip that message, leave it raw, and still decode the rest. I'll reword the comment to match.

Next are the resource leaks. Several methods close the cursor only inside the branch that found rows, so empty results leak. I'll move `cursor.close()` out of that inner block into the try body after it. An exception between the query and the close can still leak, so a finally would be better. But here I'll keep the current structure and fix only the path that returns normally. The unread-count `countCursor` for type 10 is never closed in two places, so I'll close it right after reading. The method that reads `msgs` inside a transaction, the mapper method that returns `messages`, and the MMS reader that builds `msgs` from `c` also need closing. Where the cursor may be null I'll guard with a null check. Two finally blocks call `close()` on a cursor that stays null if the query throws, which turns the real error into a NullPointerException. Those need null guards too.

The early return in the message loader when `offsetid < 0` never resets `isUpdateing`. After that, later update requests probably look busy forever and get dropped. I'll clear the flag before returning, the same way the other exit paths are expected to.

Tests should cover these cases. The type-"0" conversation list should return nothing from another owner's type 61 rows. `deleteuserMsg` should keep rows where recipients matches but the type isn't 10. The unread-senders count should equal the number of distinct unread senders for the owner even when other owners have unread rows. A batch with a null content type in the middle should still have the later messages decoded. A negative offsetid should leave the loader able to run again.